Layout resources are referenced through an aliased import, `R.layout as LayoutIds`, in this web item adapter and in several other fragments and adapters. Meanwhile other code in the project uses plain `R.layout.*` and `R.id.*`. This makes resource references inconsistent and harder to read. In at least one file both forms are imported side by side. Resource references should look the same across the codebase, with layouts written the standard Android way. Behaviour and inflated layouts must stay exactly as they are.

Right now the adapter imports `com.renvolia.templateapp.R.layout as LayoutIds` and inflates its three theme layouts through that alias. THEME_TWO and THEME_THREE use their own layouts, and every other theme falls back to `home_content_belt_web_item_view_theme_one`. The alias points at the same generated class, so nothing breaks. It is a naming inconsistency: someone reading `LayoutIds.x` has to look up the import to learn it is just `R.layout`. Other files mix `LayoutIds` with a direct `R` import for ids.

I'll swap the aliased import for `import com.renvolia.templateapp.R` and qualify each layout as `R.layout.<name>`. That keeps the reference explicit. Another option would be importing `R.layout` unaliased and writing bare `layout.x`, but a bare `layout` reads ambiguously and doesn't match how `R.id` is used elsewhere. The same edit goes into the hero slide adapter, the schedule, news search, other apps, social and news gallery fragments, and the tab view helper. The helper already imports `R`, so there I only need to drop the alias. Other files probably use the alias too, so I should search the project for any `LayoutIds` still in use, because deleting the import anywhere without updating its references won't compile.

Each file must still reference `R` once the alias is gone. Any local symbol named `R` would conflict and is worth checking. This is a rename with no change in behaviour, so the compiler is the main guard. A quick check that each theme still inflates the same layout and binding class, and that the `lifecycleOwner` assignments are left alone, confirms nothing else moved.